On the goods option screen, the quantity field can crash the app. Tapping the plus or minus button while the quantity box is empty, or while it holds anything that is not a whole number, throws an uncaught NumberFormatException. Pressing the next button with spaces around the number, or with a non-numeric value, crashes in the same way. Users who clear the field or mistype should not lose the app. Bad input should simply be ignored or rejected, and valid numbers padded with spaces should be accepted.

The plus and minus click listeners call Integer.parseInt on the trimmed text of etNum with no guard. An empty field therefore throws a NumberFormatException out of onClick and takes the activity down, and so does any stray non-digit text. The Bt_next branch has two faults. It reads etNum without trimming, so " 3 " fails when countPrice parses it, and its try block only catches JSONException. The NumberFormatException escapes there as well.

For the two step buttons, I'll wrap each parse in a try/catch and return early on failure. A tap on unparseable input then does nothing, and the field keeps whatever the user typed. I thought about defaulting to 0 or 1 instead, but that silently rewrites the user's entry. Ignoring the tap is the least surprising choice. The existing floor still applies on the minus side: it only kicks in after a successful parse, so decrementing from 1 still leaves "1". Int overflow on plus stays as it is, and the comment should be reworded so it describes the new behaviour.

For Bt_next, I'll trim the text before it goes to countPrice. The same trimmed string is what gets stored under "count" in goodsObj, which is probably what downstream consumers want anyway. I'll add NumberFormatException to the catch as a multi-catch alongside JSONException. I'm assuming countPrice is where the parse happens; that still needs a check. On bad input the intent is never started and the stack trace is printed, same as the JSON path. Tests should cover an empty field on plus and minus (no crash, text unchanged), " 3 " on next (accepted with count "3"), and "abc" on next (no navigation, no crash).